ShareKeyOccurrence's generation should stop being reached as a public field and be read through its accessor. This callback still reads the field directly. That keeps the class from hiding the field and ties this code to how the occurrence stores its generation.

In this branch the callback reads shareKeyOccurrence.generation twice. The first read is checked against the pending generation held in shareKeyViewModel.pendingRequest, under the holder's lock. The second read goes to confirmPolicy.matches, and only when the generations match. Direct field reads tie this code to the field's shape. If ShareKeyOccurrence makes the field private or computes it, this class breaks, so both reads move to getGeneration().

I am changing both places, not only one. A mix would keep the field access alive and leave two ways to get the same value. The logic stays the same. A null pending value still gives false. A mismatch, such as pending 7 against occurrence 8, still skips the policy. Other places that touch the generation field probably need a look as well. A test should pin down that a match consults the policy with the occurrence's generation, and that a mismatch returns false without calling it.